When a user taps a flood-sensor alarm notification, the app opens the flood-sensor home screen at its default view. The user then has to find the alerts tab themselves to see what triggered the alarm. The tap should open the flood-sensor home directly on its alerts tab. The plain flood-sensor home link must keep working for anything that already uses it. The point is that someone reacting to a possible flood gets to the alert details right away.

Right now DeepLinkParser holds a single entry, FLOOD_SENSOR_HOME_ACTIVITY, which maps the "flood_sensor_home" screen to FloodSensorHomeActivity. generateFloodSensorValue returns that entry's "orbit://" link. When parsing, it builds a NavigationModel from the matching entry's activity class and the query parameters, and it always passes null for the fragment. The NavigationModel already has room for a fragment. The parser simply never fills it, so no link can name a tab.

I want each enum entry to carry an optional fragment class alongside its activity, and the parser to pass that fragment through. I'll add a new entry, "flood_sensor_alerts", that points at FloodSensorHomeActivity with AlertsFragment. The alarm link generator will switch to that entry. The existing home entry stays, with a null fragment, so old links still parse exactly as before.

I could instead encode the tab as a query parameter on the existing link. But parameters are copied as loose strings into the Bundle, and the activity would have to interpret them. The NavigationModel's fragment slot is the structured place for this. Whether FloodSensorHomeActivity actually honours the fragment it is given probably needs a look.

The notification test should pin down the end-to-end result. Tapping the alarm's content intent still goes to the splash screen, and the "navigation_link" extra must parse to FloodSensorHomeActivity paired with AlertsFragment. Checking the pair together ensures neither half silently falls back.